The return/refund tracking builder does not build against the rest of the app. It refers to a refund state type, a stream saver, an image URL helper, a carrier type, a price parser and a resources provider at packages and under names that do not match the real ones. It also calls drawable icons, colours and palette values in ways the UI library does not support. The refund detail screen should work again, showing the return's tracking steps, products and amount, and allowing PDF download, so the flow can be exercised and covered by tests.

Today `ReturnStatusBuilder` imports `app.refund.RefundDetailState`, `app.update.ImageUrlBuilder`, `app.ui3.StreamSaver`, `carrier.CarrierType`, `price.PriceParser` and `provider.ResourcesProvider`. The project resolves these elsewhere: the detail state is `UIOrderRefundDetailState` in `app.refund`, the carrier type lives in `app.delivery2`, the price parser in `app.price`, and the resources provider in `resources`. The body has mismatches too. It builds `Icon.DrawableIcon(resId = …)`, while the parameter is `drawableRes`. It styles links with `Color.b()`, which does not exist. It reads `ColorPalette.colorK`/`colorD`/`colorP` as properties when the palette exposes getters. It takes `color: Long` where the step state expects a Compose `Color`. So the file cannot compile, and neither can anything that depends on it.

For the renamed types I alias the imports (`UIOrderRefundDetailState as RefundDetailState`, and `StorageHelper as StreamSaver` from the orders helpers package). The alternative the code invites is renaming every use in the body, or adding small shim objects named `StreamSaver` or `ImageUrlBuilder`. Shims would add code that only forwards calls. A full rename would touch many lines that carry no real change. Aliases keep the body readable and limit the edit to the import block plus the call sites whose signatures actually differ. Those call sites are `appendSuffix`, which I import as a top-level function; `PriceParser.formatPrice`; and `writeBytesStreamToDownloadsDirectoryFile`/`getUriFromFile` on the storage helper. These calls keep the same argument order as before: title string, context, stream, and then context plus file.

The colour handling needs care. The palette getters return a numeric value. I wrap it as `Color(value.toULong())`, which treats it as a packed colour and not as an ARGB int. That is probably how the palette stores colours, but it is worth checking one value on screen. If it is wrong, every step renders with the wrong tint, and the selected and unselected steps could end up looking the same. The builder's `color` parameter becomes `Color`, so the Pending and Authorized branches and the cancelled step all pass a real Compose colour into `ItemOrderTrackingStepState`. For link styling I use `Color.Blue` in all four `SpanStyle`s: the carrier URL in both layouts and the two "other" links.

Edge cases stay as they are. The PDF link still appears only when `hasPdf` is true and only on the Authorized step, whether or not that step is selected. Carrier name and URL are still filtered with `takeIf { it.isNotEmpty() }`. `saveStreamAsUri` still returns null when the helper cannot write the file, and callers already handle that with `?.let`.

Other code has to move with this. `ReturnRefundViewModel` uses the same state alias and an alias of `OrderRefundDetailAction` for the screen actions. Its events become `OpenUri`, `NavigateToOrderList` and `OpenPdf`. Its loading flag is `isLoading`. `createOptions` takes `hasEticketDetail` and `showMessageOfReturnAuthorized`. Other callers of the builder or mapper still need a look.

A Robolectric test should build the view model over a stubbed `BusinessApi` that returns a refund detail. Loading a Pending return should produce three steps titled `order_return_status_open`, `order_return_status_revision` and `tracking_returns_detail_reimbursed`. The first two should share a colour and the third should differ, which shows that selected and unselected steps get different colours. The first step's description should include the e-ticket code. `isLoading` should be false, and the single product's description should be mapped through. Further cases could cover the Authorized PDF link and the cancelled step's error flag.